FrameTextBinding and the other binding base classes extend a class named N_2 and take an l_2 component, names whose meaning is unclear. They should build on the standard data binding base class and component type, so the bindings read clearly and line up with the library's API.

FrameTextBinding currently extends N_2, and its constructor takes an l_2 component. It calls super(_root, 1, _bindingComponent), then stores frame in centerFrame and text in centerText. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Doing it this way keeps every constructor parameter and field as it is. Only the base type, the component type and the order of the super call's arguments change.

The argument order also matters. ViewDataBinding's constructor takes the component first, then the root view, then the count. So this call becomes super(_bindingComponent, _root, 1), and the count of 1 stays unchanged. RecyclerBaseBinding3 gets the same reordering. Several sibling bindings swap their types but still pass (_root, n, _bindingComponent). Those calls need a look to confirm they resolve against ViewDataBinding.

A test should construct a concrete subclass with a frame and a text view. It should check that centerFrame and centerText hold exactly those views, and that the binding initializes with the count of 1.